When the search field of the shop search screen gains focus, the dimmed layer behind it should appear, and it should disappear again when focus leaves. Today the focus listener toggles the wrong view through an accessor that no longer fits the fragment's renamed members. This breaks the focus behaviour.

SearchFocusListener currently reacts to focus changes on the search field. On focus it makes ShopSearchFragment.getSearchOverlay(fragment) VISIBLE and gives the field the yellow bottom background. On losing focus it sets that view to GONE and switches back to the gray background. The comment notes that SearchTouchListener clears focus on touch, which is how the overlay is hidden again. The fragment's accessors are being renamed to match its layout names, for example getRecommendShopRecycler, getFollowingShopArea and getFavoriteStoreManager. The view this listener has to toggle is the one the fragment now exposes as getSearchViewBackground, so getSearchOverlay no longer fits.

I keep both branches and the background drawables as they are and only swap in the accessor, in both places. I'm not adding a compatibility alias, because the other callers are moving to the new names too. I still need to check that getSearchViewBackground returns the same overlay view that SearchTouchListener's focus clearing expects to hide. A test should focus the field and check that the background view is VISIBLE and the yellow drawable is set, then clear focus and check that it is GONE and the drawable is gray.